The Robolectric test classes each carry their own copy of the same scaffolding. The Mega-Sena draw line for draw 2800 is pasted into several classes. Each class writes files into the app's files folder its own way, and each keeps its own screen-walking helpers: find text, tap, tap a list item, press back, answer a dialog. ServicesTest also resets the process with its own before/after hook.

This makes the suites drift apart and makes new tests slow to write. The same setup should come from one place, and every test should still start from a clean process.

Right now ServicesTest keeps a private DRAW constant without a trailing newline. It adds "\n" by hand wherever it writes megasena.inf, and it builds each file path from app().getFilesDir() with Files.write. MainPageTest holds a literal copy of the same draw line. AnalysesTest has its own tapItem, find and tap, presses back through onKeyDown plus Host.settle, and sets geral._lastchecktime before tapping the Mega-Sena row. ServicesTest also has a method marked both @Before and @After that calls Host.newProcess(). Its comment says the @After half exists so that the next test class also starts fresh, because statics outlive a test in this JVM.

The fix is to move all of this into Host, which every class already uses. Host gets one draw constant that includes its newline and a write helper that puts a UTF-8 file in the files folder and returns the File. That return matters because the status test keeps `draws` to inspect later. Host also takes over the UI helpers. I prefer this to a common base class because the classes already call Host statically, and static imports keep call sites short. The catch is the process reset. If ServicesTest drops its before/after hook and AnalysesTest.open drops its explicit newProcess, then Host.start probably has to begin from a fresh process on its own. Otherwise statics from an earlier test or class leak in, so I need to confirm Host.start does this before removing the hooks. In updateRules the file is written after Host.start, so the reset must happen at start and not at write.

There is one edge case. The zip entry in the status test used DRAW.replace("2800", "2801") with no newline, and the shared constant ends in "\n", so the zipped megasena.inf now ends with a newline. The format is line-based, so this is probably harmless, but the imported draw count in that test should still come out the same. The replace also has to touch only the draw number. It does, since "2800" appears nowhere else in the line.

Beyond this file, MainPageTest and AnalysesTest switch to the Host helpers, and their now-unused imports go (KeyEvent, File, Files, StandardCharsets, DateTime, customlistview). Host gains the matching imports. Nothing new needs testing, because the existing assertions are the check: every test in ServicesTest, MainPageTest and AnalysesTest should behave as before, including when a class runs alone or after another class.